Null-parameter checks and equality comparisons across the codebase go through an unclear helper, `u9.a_2`, with one-letter methods `u` and `k`. Readers cannot tell what `u` or `k` mean without opening the helper. They should use the standard Kotlin runtime intrinsics for null checks and equality, so the behaviour is obvious at each call site. What the code does must not change.

In `SaveableStateHolderImpl`, the constructor calls `u9.a_2.u` to guard `saveableStateHolder`, and `getContent` calls it to guard `key`. `getContent` then reuses a cached `StateEntry` only when the entry exists, its `slotTable.c()` equals `index`, and `u9.a_2.k(stateEntry.state, state)` holds. Otherwise it builds a new entry and puts it in `entries`. From the call sites, `u` is a null check that takes the parameter name and `k` is a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need a look at `u9.a_2` to confirm it does nothing extra, such as identity-only comparison or a different exception, before I swap it.

I use the standard intrinsics rather than renaming the helper, because every Kotlin reader already knows them. The same swap must reach every caller: the picture screen lambdas, the TLS and ALPN protocol mapping, `SwitchLambda`, and probably more, along with any `import u9.a_2`. The comment in `getContent` refers to the equality check and needs updating too. The edge case to keep is `areEqual(null, null)` being true, so an entry with a null state is still reused. Tests should pin that a same-index, equal-state call returns the cached content, including the null-state case. They should also pin that an index or state change replaces the entry, and that a null `key` or `saveableStateHolder` throws.